The main activity wires up every diagnostic channel (proximity, earpiece, speaker, microphone, biometric, volume buttons, flash, camera, battery, lock events and others), but it does so through names that say nothing, such as x_2, h_2, g_2, u_2, a_2 and i. Nobody can tell which call registers a handler, which one sends an event to Flutter, or which one is a null check. I want this class to read in terms of the Flutter channel and Kotlin runtime types it actually uses, so it can be reviewed and maintained. Channel names, handlers and behaviour must stay exactly as they are.

Today MainActivity builds each diagnostic channel as a new x_2 on a messenger cast to a_2, then hands the handler over with O. The lock events stream is an h_2 wired up with o0. Parameter checks go through i.e, and uninitialised lateinit-style fields are reported through i.g followed by throw null. In dispatchKeyEvent the volume key payload is built from a g_2 array, folded into a map by u_2.f, and sent with A. None of these names explains itself, and that is the whole problem. The code works, but reading it means guessing which opaque call is the method-call handler setter and which one is invokeMethod.

The usage settles the mapping. x_2 is built from a messenger and a channel string, receives a handler, and in the volume path sends a method name plus arguments plus a null callback. That is MethodChannel, with setMethodCallHandler and invokeMethod. h_2 takes a LockEventsHandler on a "_stream" channel, so it is EventChannel and o0 is setStreamHandler. a_2 is the BinaryMessenger. g_2 pairs a key with a value, so it is kotlin.Pair. u_2.f turns those pairs into a map, which makes it MapsKt.mapOf. i.e and i.g are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the explicit throw null after each of those calls, because the compiler still needs it to see that the branch ends.

I am renaming in place instead of reshaping anything. The class has a very regular pattern: construct the handler, open the channel, re-read the field, null-check it, register. It would be tempting to collapse that into a helper, and the repeated re-reads of the field are redundant. But the comments in f and onDestroy depend on ordering. volumeButtonHandler.active is set before the channel exists. The eventSink assignments for proximity and light sensor happen after registration. onDestroy lets the proximity and speaker checks throw and skip the cleanup that follows. So I leave the control flow alone and only change names. The messenger line no longer needs a cast if dartExecutor.m already carries the BinaryMessenger type, but that field's declared type still needs a look before I drop the cast.

Other code has to agree with these names. proximityHandler2.eventSink and lightSensorHandler2.eventSink are assigned a MethodChannel, so both handlers need their eventSink typed that way. ProximityHandler already moves from EventChannel.EventSink to MethodChannel? and emits through invokeMethod. LightSensorHandler probably needs the same, and I still need to check it. VolumeButtonHandler.holder is cast to MethodChannel in dispatchKeyEvent. LockEventsHandler must implement the stream handler interface for setStreamHandler, and the dispatch runnables that reply through Result and EventSink move to the same Flutter types.

Some edge cases must survive the rename. dispatchKeyEvent only forwards events once volumeButtonHandler exists and active is true. It logs a warning when holder is null. It reacts only to action 0, sending "down" for key code 25 and "up" for 24, and it always falls through to super. The keep_awake channel still has no backing field. The dpc_bridge channel still receives a ChannelDispatcher that wraps the handler, not the handler itself. Both DiagnosticHandler instances and all three PowerChannelHandler instances keep their constructor arguments.

A test should pin down the observable contract. Every "taldario.diagnostic/..." channel name should get a handler after f runs. lock_events_stream should get a stream handler backed by the same LockEventsHandler instance as lock_events. A volume-down press should invoke "onVolumeButtonPressed" with a map holding button "down" and keyCode 25, and a volume-up press should send "up" with 24. Key-up actions and other key codes should send nothing. Events should still reach super.dispatchKeyEvent in every case.